The RongJun code pages (the home grid with the code entry and the QR code screen) are still wired to old helper calls. The loading view, the reason dialog and the login event subscription use names that no longer match what the app's libraries provide, and the event subscription call has an unclear name. These pages should drive the loading view's loading, failed and finished states through its current API. The pending-review and refusal dialogs should open through the shared dialog helper. The page should subscribe to the login event properly so it reacts after sign-in. Behaviour should be covered by tests.

Today `afterViewInit` starts the loading view and then fires two requests, `loadSetting` and `loadCommonStatus`. A successful setting call ends the loading state. A failure in either call puts the view into its failed state, which matches the doc comment saying either one failing shows failure. All of this goes through `startLoading`, `loadSuccess` and `loadFailed` on `LoadingView`. `RongJunCodeActivity` uses the same three calls around its QR code request. The state dialogs go through `RongJunDialog.showReasonDialog`. `initData` subscribes with `EventBus.getDefault().n(this, "afterLogin", LoginAccountEntity::class.java)`. The `n` name is unclear, and it is not the registration the page needs.

The need is alignment, not new behaviour. I'll map each loading call onto the loading view's show/hide vocabulary: `showLoading` when a load begins, `hideLoading` when data arrives, `showFailed` on error. The activity's success path calls `hideLoading` before its null check and then `showEmpty` for a null entity. That order has to stay, so an empty answer leaves the empty view up and not the spinner.

For the dialogs, I'll route both the pending-review (state 0) and the refusal (state 2) cases through `DialogHelper.showReasonDialog`, keeping the same arguments. These are the title string, the optional reason, the "knowed" button text, the optional "to_apply" text and the `DialogUtils.OnAlertDialogListener`. The buttons need small click listeners that dismiss the dialog and then call `onNegativeClick` or `onPositiveClick`. I'm putting them in their own classes instead of anonymous lambdas inside the helper, so the dismiss-then-notify order is explicit and shared. The listener stays nullable, because the pending-review case passes none. `DialogUtils` supplies the listener interfaces, so that class has to be present too.

For the event bus, `register(this, "afterLogin", LoginAccountEntity::class.java)` is the call that actually routes the login event to the page's `afterLogin` handler. `onDestroy` probably unregisters; I'll check it still pairs with this registration.

Edge cases I want tests to cover:
- The two home requests race. A status that has not arrived yet must not make a tap on the code entry do nothing forever, so the test keeps tapping until the page answers.
- A late answer to an older status may leave a stale dialog open, so the dialog check dismisses any dialog with the wrong text.
- The grid should settle at three items once content arrives.

The fragment tests should fix what each state does. A certified member (state 1) starts `RongJunCodeActivity`. A pending member (state 0) gets the pending-review dialog. A refused member (state 2) sees the reason text, and "to_apply" leads on to the certification page. The activity tests should check that a certified member sees the name and number lines, with `memberid` sent as the request parameter. They should also check that a member not yet certified gets the failed text, and that tapping the loading view sends a second request, since `loadQrCode` is documented to run again on retry.